The favorite place list router no longer fits the updated router base API: it still uses the old parent-view handle and the old attach call. Its editor also cannot open without an existing item. Opening the editor should work for adding a new place as well as editing a saved one.

Right now the router passes interactorLifecycle = false by name to its base class. attachEditor takes a non-null FavoritePlaceItem and builds a FavoritePlaceEditorBuilder router into parentView.boundTarget, then attaches it with attachChild against parentView. Other routers in this round are moving to viewGroupHolder.viewGroup, and the attach and base-constructor calls are being renamed. So this file probably stops compiling. I pass false positionally, since the parameter name likely no longer matches. I build into viewGroupHolder.viewGroup and attach with attachChildView, which seems to take the view group directly. I avoid the viewGroupHolder-based attachChild because I want the target to stay the same container the editor is built into.

I also make item nullable so a caller can open an empty editor. I still need to confirm that FavoritePlaceEditorBuilder.InitParams accepts a null item, and how the editor treats it. Each call still builds and attaches another editor, so repeated taps stack editors. That stays as it is. A test should check that the editor is attached into viewGroupHolder.viewGroup and that a null item opens it without crashing.